The drawer's "All schedules" entry does nothing useful today. It shows the same in-development placeholder as the other unfinished items, even though the compare-all screen is already built and works. The only way to reach that screen is for a test to launch it by hand in a plain fragment host. I want tapping "All schedules" in the drawer to open the compare-all screen in the toolbar-less secondary host. The screen's test should then reach it the way a user does, so it checks the real route and not only the screen on its own.

In MainActivity, MainScreenEvent.InDev and MainScreenEvent.AllSchedules share one branch, and that branch calls showInDevelopmentScreen(). So the drawer's "All schedules" item lands on the placeholder. CompareAllSchedulesFragment exists, but no route opens it. CompareAllTest works around that. It clears the compare data store and seeds a schedule with addOrUpdateSchedule. It sets up the InitializationProvider content provider by hand, then builds a SecondaryNoToolbarActivity with a "fragment_class" extra naming the fragment, and pumps a fixed 20 frames. The test proves the fragment renders, but it says nothing about how a user gets there.

The fix is to split AllSchedules into its own branch that calls SecondaryNoToolbarActivity.start(this, CompareAllSchedulesFragment::class.java.name). InDev keeps showInDevelopmentScreen(). I could show the fragment inside MainActivity through showFragment, the way Support and Compare are, but the fragment is already known to render correctly in the toolbar-less secondary host. Keeping that host means the screen's look stays the same and only the entry point changes.

The test then goes through the real path. It clears the data store, calls screen.open(), opens the drawer on R.id.menuAllSchedules, and follows the started SecondaryNoToolbarActivity. One edge case matters. On first start the app launches its onboarding screen, and that is also a toolbar-less activity. Following the next started activity could pick up onboarding by mistake, so I call clearNextStartedActivities on the main activity's shadow before tapping the drawer. I expect the schedule the test relied on to exist after screen.open(), so I drop the manual addOrUpdateSchedule seeding. The manual content-provider setup should also go, since the app's normal startup probably covers it. I still need to check that screen.template is the schedule the opened app shows. I also replace the fixed pump(20) with pumpUntil rows are non-empty, because the new activity loads asynchronously. Every lookup, allTexts and nodes, is scoped to the followed activity, so the drawer's content can't leak into the row matches.

The test still checks that the current week's shift short names for team 0, then team 1, all appear in order. After tapping the first toggleable node, only team 1's row should remain. The class comment changes to say the drawer's "All schedules" opens this screen. Because the test no longer builds activities or content providers itself, the Intent, InitializationProvider, CompareAllSchedulesFragment and Robolectric imports go away, and shadowOf and R come in.